The dialog fragments that lazily inflate and bind their layouts, SelectEnhanceModeDialog among them, are hard to read. The lazy holder field is named binding$delegate. Inside the inflater the locals are called i, button, view1, layout, layout1, view2 and so on, so a reader cannot tell which widget each variable holds, or that i only exists to name the missing view in the error. I want each name to say what it holds, matching the layout ids, across these dialogs. Behaviour must not change: the same views are bound and the same exception is thrown when one is missing.

Right now SelectEnhanceModeDialog keeps a public final Lazy field called binding$delegate. It is filled in the constructor with LazyKt.lazy(new BindingInflater()), and getBinding() reads it. BindingInflater.invoke inflates action_select_enhance_mode_dialog and looks up six children with ViewBindings.findChildViewById, one after another, in nested null checks. Before each lookup it stores the id it is about to try in an int called i. If every lookup succeeds, it builds an ActionSelectEnhanceModeDialogBinding from the root ScrollView and the six views. If any lookup fails, control falls through, getResourceName(i) is called, and a NullPointerException is thrown that starts with "Missing required view with ID: ".

None of this is broken. The trouble is the names. The field carries a dollar sign, which is unusual for a hand-edited Java field. The locals button, view1, layout, layout1, view2 and view3 hide which widget goes into which constructor slot. The comment has to explain what i is for. When the binding constructor takes several TextViews and layouts in a row, a swapped argument is easy to miss with names like these.

I am renaming, not restructuring. Each local gets the name of its layout id: ibClose, ivSelectedImage, layoutFree, layoutPro, tvProSubtitle, tvProTitle. The int becomes missingId, since its only job is to report the id that was not found. The field becomes bindingLazy. I thought about flattening the nested ifs into early returns, or handing the work to a generated binding's bind method. Either one would change control flow and go beyond a pure rename. Keeping the nesting also keeps the "first id not found" guarantee obvious, because missingId is set just before each lookup, as i is now. I update the comment so it names missingId instead of i.

I have to keep the order of assignments and lookups exactly as it is. The arguments to ActionSelectEnhanceModeDialogBinding must also stay in the same positions: root ScrollView, ibClose, ivSelectedImage, layoutFree, layoutPro, tvProSubtitle, tvProTitle. The exception text and the getResourceName call stay the same, with only the variable renamed. The lazy stays unsynchronised or synchronised exactly as LazyKt.lazy makes it today, since the call does not change.

The field is public, so anything outside the class that reads binding$delegate would break. I need to search the project for references before I rename it. The same pattern appears in EnhanceAnnouncementDialog, ExitAppDialog and RemoveBgAnnouncementDialog, and probably other dialogs too. I am applying the same names there so the code reads the same everywhere: bindingLazy for the field, missingId for the id, and id-matching names for the views. In ExitAppDialog the native_ad view becomes nativeAd. Its title lookup still uses com.karumi.dexter.R.id.title, and I leave that as it is.

Since this is a rename, a test only needs to show that behaviour is unchanged. With the full layout inflated, getBinding() should return a binding whose fields are the right views. Calling it twice should return the same instance. If a layout is missing, say, tvProSubtitle, the NullPointerException message should name that id and not a later one. A test like that would be an instrumented or Robolectric fragment test, and I still need to check whether the project has one.